The video player tests only cover a wrong password over TCP, and they only check that stopping ends the session once, over UDP with audio. They should also cover a wrong password over UDP and confirm that stop still releases the session in that case. They should also check that a player stopped and then played again, this time without audio, is cleaned up on stop.

At present wrongPasswordShowsNoPicture plays type 1 with the wrong password once. It waits, idles the main looper, and checks that there are no connections and no captured picture. It never stops the view, and it never checks that the client ports are freed. stopClosesTheSession plays over UDP with audio, stops once, and waits for clientPortsFree. In the audio case the audio task closes the session. The path where the play task has to close it is not tested, and neither is reusing a view. The player side is changing around these paths. The stop flags become volatile. Audio tracks get released. play() resets _audioAsyncTask. setVideoSize and onDraw become synchronized. The tests should exercise exactly those paths.

I loop the wrong-password case over type 1 and then type 0. After each pass I call view.stop(), wait for clientPortsFree with the type in the message, and close the camera. Then I set view to null so teardown doesn't stop it again. For stopClosesTheSession, after the first stop I set getRtspInfo().audio to false, turn measuring back on with setMeasureVideoSize(true), and call play() on the same view. I wait for a second connection with the ports in use, stop, and check that the ports come free. If the stale audio task from the first run were still referenced, the play task would probably leave the session open, and this test should catch that.